The spine-label type is called SpineLabel2. That name is unclear and does not say what the type is. The wanted outcome is for the type to carry a descriptive name, SpineSchemeLabel, everywhere it is used, with no change in labeling behaviour.

The SpineLabelingEditor interface extends SpineLabelChangeListener. It declares addLabel and moveLabel, and both take a SpineLabel2 with a Coordinate4D. The type also appears in other places: NoOpLabelingListener, AxialSpineLabelingDelegate, LabelingPositionStore.setPosition, LabelingManager (both its constructor's SpineLabelingScheme bound and applyLabel), and the two annotation codecs that look labels up through SpineLabelingScheme.findLabel. The "2" suffix says nothing about what the type represents. In every one of these places it is a label that belongs to a labeling scheme, so SpineSchemeLabel fits.

This is only a rename. I am not adding an alias or an adapter type, so every import and signature has to move together or the build breaks. That includes the listener callbacks onLabelSelected and onLabelMoved, and whatever else in the SpineLabeling package declares or returns the type. The parameter names in this interface, paramSpineLabel2, can stay as they are because Java does not care. Behaviour stays exactly the same. The existing tests, especially the codec round-trips through findLabel, should pass unchanged, and a clean compile is the main check.